When a launch stores tracking as off, the app still reports to Appnext on every later launch. The saved TRACKING preference is respected for everything except this call. A user whose preference is off should see no tracking call on later launches. The existing test that checks the preference stays false should also prove that no tracking call happens after that.

In MainActivity's onCreate, after the code that decides and stores the tracking state, AppnextTrack.track(this) runs unconditionally. The isTrack local already holds the outcome of that decision, including the roll that can turn tracking off. The preference ends up correct, but the network call ignores it. The simplest fix is to guard the call with isTrack. I don't want to re-read the preference there, because isTrack is already in hand and reflects the same decision. I still need to check that isTrack is set on every path before this point, both on first roll and when it is read back later, so the guard matches what gets stored.

For the test, trackingIsStoredFalseAfterARollAndStaysFalse already launches until TRACKING is false. I'll add a Robolectric shadow on AppnextTrack whose static track(Context) only increments a counter, and enable it on that test with @Config. The counter must reset to zero right before the final launch, because earlier launches may have had tracking on and called it. After that launch the counter should still be zero. The shadow also keeps the real SDK out of the test.